The menstrual wellness form content can only be used inside its own file, so the shared wellness entry sheets elsewhere in the module cannot put it inside their sheet. Its calls to the shared choice-grid and pain-slider components also no longer match those components' parameter names, so the build breaks. The menstrual form should be usable from the entry sheets and build against the current components, with its behaviour unchanged.

Right now MenstrualWellnessFormContent is a private ColumnScope extension. It calls StoolChoiceGrid with label, selectedOption and onOptionSelected, and StoolPainSliderSection with painLevel and onPainLevelChange. The form components (the option lists such as YesNoOptions, the grid and the slider) now live in their own internal file. The sheet wrapper, WellnessEntrySheet, is in a separate file and takes a ColumnScope content lambda. So this form has to be reachable across files within the module. That means internal, not public; nothing outside the module needs it. The components probably take title, selectedValue and onSelect for the grid, and pain and onChange for the slider. I'll rename the arguments at these call sites instead of adding old-name overloads or aliases, because that would leave two ways to call each component.

The behaviour itself doesn't change. periodStarted still maps to the "yes"/"no" keys, and any option other than "yes" stores false. Flow still writes the chosen option id. The pain value is still stored unchecked, and the 0..10 range is enforced only when saving. Every control is still disabled while isSaving is true. Elsewhere, the stool save action becomes internal too, and its repository calls move to the renamed arguments (color, painLevel, recordId). The other form contents probably need the same call-site renames, and that still needs checking. A test should confirm the menstrual sheet compiles and renders. It should also check that picking "no" clears periodStarted, that a flow pick and a slider move update their state, and that the inputs ignore taps while saving.